The constructors of ChainFunction take the mode as a parameter called `i`, which says nothing about what it holds. The parameter names should say what they carry, so the constructors read clearly. TaskFunction's constructors have the same problem and should be cleaned up the same way.

Each of the three ChainFunction constructors takes two payload objects and an int `i`, and copies `i` into the `mode` field. Besides `mode`, only the two payload objects are stored, in `first` and `second`. The overload that takes the AppContext and StreamIntegrity also takes a byte array, which is never read and only selects that overload. Because the int is named `i`, a reader has to open the body to learn that it is the mode. I want to rename it to `mode`. The field then needs `this.mode = mode`, so the field is not shadowed and assigned to itself. I could pick another name such as `m`, but that would not say more than `i` does. Matching the field name is the usual Java style.

This is purely a rename. Parameter order, types and overload selection stay the same, so callers do not change. The same cleanup applies to every TaskFunction constructor. I also need to check that each body writes `this.mode` and not a bare `mode = mode`. That check matters more than any behavioural test, because a bare assignment would compile without error and silently leave the field at its default value.